The connection error dialog refers to its dialog builder and click listeners by names that are unclear and that do not match the rest of the app. Other places now use AppCompat's AlertDialog.Builder and the app's shared listener types. This dialog should do the same so it compiles against those types and stays consistent.

ConnectionErrorDialog builds its prompt through a builder type, androidx.appcompat.app.b_2.a_2, whose name is unclear. It then wires three listeners by name: DialogCancelListener for cancel, RetryClickListener with kind 0 for the retry button, and CancelClickListener for the cancel button. Other call sites in the project are moving to androidx.appcompat.app.AlertDialog.Builder and to shared listener classes, so this dialog should follow. I'll switch to AlertDialog.Builder and use FlagDismissListener, ActionClickListener (kind 0) and DismissClickListener, each with the same flagRef and this arguments.

The behaviour should stay exactly as it is. The message still prefers the preset text, params.m stays true, and the retry and cancel strings and the builder.f() call don't change. The risk is that the new listeners may not treat flagRef the way the old ones did. I still need to check that FlagDismissListener and DismissClickListener set the flag before the callback reads it, and that kind 0 of ActionClickListener means retry. A test should confirm that retry, the cancel button and a back-press dismissal each reach the callback with the right flag state.